The shared Compose content lambda class still carries restart branches that the built app never reaches. The branches for MediaPreview, ListContent and ActionRow each restart a composable that is only reached through its own restart, and they tie the class to MediaPreviewComposables, ListContentKt and InstantParser. I want the dispatch in this class to hold only branches that compiled code can reach, without losing the unused ones. Separately, the loading-screen branch should call the composable that LoadingScreenComponents actually provides, so that the class compiles against it.

ComposeContentLambda switches on a label and, for each case, casts its captured first through fifth fields to concrete types and calls one composable with the composer and a changed-flags value. Cases 4, 13 and 19 call MediaPreviewComposables.MediaPreview, ListContentKt.ListContent and InstantParser.ActionRow. As I understand it, each of these lambdas is created only inside the composable it restarts, and nothing else calls that composable, so none of these branches can run in the built app. Keeping them here still makes this class depend on all three composables and on the types they take, such as SurfaceColors, Elevation and DateValidator, which probably pulls code into the build that nothing else needs.

I don't want to delete the three bodies, because they record exactly how each restart unpacks its fields and which flag value it passes, for example updateChangedFlags(196615) for MediaPreview. So I move them unchanged into the companion cases class that holds library-internal branches. This matches how ChatListContentLambda's unused else branch and the unbuilt slot-lambda cases are being handled. Leaving them in place behind a comment would not remove the dependencies, which is the whole point.

Case 15 calls LoadingScreenComponents.LoadingScreen. I need it to call updatingInboxScreen, which is probably the composable LoadingScreenComponents actually defines with this signature. The arguments stay the same: modifier, loadingState, bitmap, onRetry, sheetState, the composer, and updateChangedFlags(1). Only the target name changes. I still need to confirm that the parameter types of updatingInboxScreen line up with the casts here, since the local named sheetState is typed as SnackbarHostState.

There is one edge case. If some site does build this lambda with label 4, 13 or 19, the switch will no longer match that label. I still need to check what the main switch does with an unmatched label, and grep every construction site of ComposeContentLambda to confirm that those labels are never passed. Once these cases leave, the imports used only by them may become unused and could go too. That needs a check, because other cases may share them. A test should pin down three things. First, the class compiles without MediaPreviewComposables, ListContentKt or InstantParser. Second, the remaining labels, such as 5, 15, 20 and the OneToOneScreen case with flags 4145, still call the same composables with the same flags. Third, label 15 reaches updatingInboxScreen with the same arguments as before.